RotateOrientationStrategy carries redundant casts to ViewGroup.LayoutParams. They appear where it builds FrameLayout layout params from the host view's current layout params, in three places: the rotated view, the wrapper and the black background. The casts add noise, trigger redundant-cast warnings, and keep an import that is needed for nothing else. The code should read cleanly, with no change in behaviour. The gravity, size and rotation handling must stay exactly as they are.

In three spots the strategy creates a FrameLayout.LayoutParams by copying host.getView().getLayoutParams(). Each time it first casts that value to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at compile time or at runtime. The copy passes through the FrameLayout.LayoutParams constructor that takes a ViewGroup.LayoutParams either way. The code then sets gravity to LEFT | TOP, and for the wrapper and black background it sets width and height to MATCH_PARENT. None of that depends on the cast.

I'll drop the cast in all three places. Then the ViewGroup import has no remaining purpose. I believe the casts were its only use in this file, but I'll check for other references to ViewGroup before deleting the import. One option would be to keep the cast but narrow it to something like FrameLayout.LayoutParams. I'm not doing that: it would make an assumption about the parent layout and could fail at runtime, which is the reverse of a cleanup. Another option is a small helper that copies and sets gravity. I'm skipping that too, because it grows the scope beyond removing noise.

The only edge case is a null return from getLayoutParams() when the view has not been attached yet. That case is unchanged, since the cast never guarded against null. Nothing else needs to change. No new test is warranted. The existing behaviour to rely on is that the rotated view, wrapper and background still get the same gravity and dimensions, and that the file compiles without warnings.